When a player confirms restarting a regatta in the menu, the results are cleared only in memory. The saved regatta progress on disk keeps the old results, so after the game restarts the cleared regatta comes back with stale standings. The reset should persist immediately.

In the confirmation handler of the Menu, the "OK" branch calls regatta.clearResults(), hides screen 2 and reopens the ship selection with showShipSelection(2, regatta). Nothing writes the cleared state out. If the player quits before finishing a race, whatever persisted regatta state exists probably still holds the previous results. RegattaState already provides saveToFile, so I call RegattaState.saveToFile(regatta) right after clearResults and before the screen changes. That way the persisted state matches the in-memory reset no matter what the player does next. The alternative is to defer saving until the next race finishes, but that leaves a window where disk and memory disagree.

The Cancel path passes null and fails the "OK".equals check, so it still neither clears nor saves. I also need to check how saveToFile behaves on an I/O failure so it can't break the menu flow. A test should clear a regatta through this confirmation, reload it from file, and confirm the results are empty. It should also confirm that Cancel leaves the file unchanged.